The app-detail response entity is hard to read and easy to misuse. The screenshot list is named `pagelist1`, which says nothing about its contents and looks like a leftover copy of `pagelist`. The success check compares `getRet()` against a bare 200, the same literal repeated across the other response entities. A temporary called `s1` is reused for every info field. Please give these clear names and express the success status in one shared place. Parsing and screen behaviour must stay exactly the same: same lists, same row order, same skipped values.

Today the constructor of `ApkDetailFragmentEntity` parses only when `getRet() == 200`. It collects each "screenshot" entry's "path" into a field called `pagelist1`, exposed through `getPagelist1()`. It then builds `introducelist` and `containlist` from optional string fields, all read through one local `s1`. Each array is parsed inside its own try. A missing array leaves its list empty, and a bad element partway through keeps the entries added before it. Nothing here is broken. The names just hide what the data is, and the literal 200 turns up in every entity that extends `BaseEntity`.

I want `pagelist1` renamed to `screenshotlist` and the getter to `getScreenshotlist()`, so the field says what it holds and no longer looks like a sibling of `pagelist`. I'll update the comment about where screenshots are collected as well, so it doesn't keep pointing at the old name. The local `s1` becomes `value`. It is assigned from `JsonUtils.optStringOrNull` before each check, so one clear name is enough. I'm not splitting it into a helper or a variable per field. A helper that takes a key, a label and a "0 means off" switch would cut the repetition, but it would also change the structure, and this is meant to be a pure rename with no change in behaviour.

For the status check I'll compare against `RET_SUCCESS` instead of 200. It is referenced without a qualifier, so it probably lives on `BaseEntity` or is reachable from it. I still need to check that it exists there with the value 200, and add it if it doesn't. Defining it once and using it everywhere is better than a per-file constant, because the meaning of "success" belongs to the base response, not to each entity.

The same literal sits in `ReplyDetailEntity`, `ReplyDetailPageEntity` and `ApkTalkingEntity`, so I'll switch those too, to keep the entities consistent. The comments in `ReplyDetailEntity` and `ReplyDetailPageEntity` still mention a ret of 200. That stays accurate as long as the constant equals 200. The getter rename breaks its caller in `ApkDetailFragment`, which copies the list into `screenshotList` and calls `pagerAdapter.setType(pageType)` only when the list is non-empty. That call site needs `getScreenshotlist()`, and I should search the project for any other use of `getPagelist1`.

The edge cases all have to survive untouched. A ret other than success leaves every list empty. In `introducelist`, rows are added in the order size, version, company, down_num, and a null or empty value adds no row, giving 0 to 4 entries. In `containlist` the codes "0" through "5" appear in ascending order, and absent fields are left out. For `has_ad`, `has_buy` and `has_net`, null, "" and "0" all mean off. Any other value adds a row with fixed text and never shows the raw value. Renaming the local must not change which condition applies to which field. Those three flags keep their extra `"0"` check, and the others do not gain one.

A test should build the entity from JSON. With ret 200 and two screenshot objects, `getScreenshotlist()` should return both paths in order. With a non-success ret, every list should be empty. If the second screenshot element is malformed, the first should still be kept. For the info rows, a payload with size and company but an empty version should give exactly two `introducelist` rows with the expected labels. Flags set to "0" should add nothing, and "1" should add the fixed-text rows in code order. Running the same assertions against the other three entities with a non-success ret would confirm the shared constant behaves like the old literal.